Several activities' response handlers cast the `activity` field to `BaseActivity` before reaching its `mGson`, even though the field probably already has that type. The redundant casts clutter the code and trigger IDE warnings. They should be dropped without changing any behaviour.

In UserBasicInfoActivity2, two handler branches, case 40 in one switch and case 1024 in another, serialize entity.getData() through ((BaseActivity) activity).mGson. The sibling activities already call activity.removeProgressDialog() and activity.showToast(...) without a cast. So `activity` is probably declared as BaseActivity already, and the cast adds nothing. Writing activity.mGson directly keeps the behaviour identical and silences the redundant-cast warning.

The same pattern appears in TalentSearchListActivity, ContactSearchListActivity, MailListActivity, PositionAuthActivity, FindPostActivity, UserIdentityActivity and UserBasicInfoActivity, so I want to clean them together. FindPostActivity also casts list items to NewDataBean. Those casts only go away if the dictionary getters are typed lists, which I should confirm. I still need to check that the `activity` field really is declared as BaseActivity everywhere; if it isn't, removing the cast breaks compilation. A successful build is the test, since runtime behaviour does not change.